On the order detail screen, tapping the send-confirmation button before the order has finished loading, or after the load failed, crashes the app once the dialog is confirmed, because there is no order to read the weight from. Tapping it then should just show the load-failure toast. The fragment should also stop holding its Activity in a field shared by every instance, which keeps a stale screen alive.

Right now `HZ_OrderTwoFragment` keeps `activity` as a static field. It is reassigned only when it is null or finishing, so a live Activity from an earlier instance gets reused by the loader thread, the toast and the dialog. I'm making it an instance field. The null-or-finishing guard stays as it is. The same static field appears in the sibling order fragments, and they get the same treatment. The `order_btn_send` case builds an AlertDialog whose positive listener calls `goods.getWeight()` directly. That assumes the load finished, so a press before then, or after a failed fetch, ends in a NullPointerException inside the dialog callback.

I'm not guarding inside the listener, because that would still open a confirm dialog for an order that doesn't exist. I'd rather check `goods == null` before the dialog is built. In that case I send message 1 to `handler`, which is what produces the failure toast, and then leave the switch. That reuses the existing failure message and doesn't add a new one. A test should press the send button while `goods` is still null. It should assert that no dialog appears and that the failure toast shows. It should also check that the dialog still opens once an order has loaded. The test base's new controller probably helps with driving the lifecycle.